A guide built without a label is keyed under an empty string in the shared preferences, so once one unlabeled guide has shown, every other unlabeled guide is skipped as "shown before". Unlabeled guides should show every time and never be recorded as seen.

In `show()` I take `mBuilder.label`, swap a null for `""`, and use that string both to check `preferences.getBoolean(label, false)` and to write `putBoolean(label, true)` after adding the `GuideLayout`. With no label, every guide shares the key `""`. After the first one shows, any later unlabeled guide returns `STATE_SHOWN_BEFORE` unless `alwaysShow` is set. A missing label should mean "don't track this guide", not "track it under a shared key".

I'll test for the null label directly in both places, the early-return check and the write. I'll leave the `""` fallback in place. An explicitly empty label still behaves as before, so that case stays distinct from null. `alwaysShow` keeps its meaning for labeled guides. A test should build two guides with no label and check that both return a shown state, not `STATE_SHOWN_BEFORE`, and that no `""` key gets written. It should also check that a labeled guide still returns `STATE_SHOWN_BEFORE` on its second `show()`.